The picture-effects converter still reads colour data through the accessor on a ColorFormat's colour data that is being retired across the codebase. It should read the same values the way the other colour-handling code is moving to. Picture colour-change detection must keep finding the same replacement colour.

Right now the ColorChange loop in PictureEffectsConverter unpacks the from and to colours with getColorData().getColor() and feeds each to ValueHelper.packColor. If the two packed values are equal and the to-colour's alpha byte is zero, it stores the from colour as replaceColor and breaks. Other converters, such as the 3D writer, are switching to getColorData().copy(). That yields a detached colour value rather than going through the old getter. This loop should follow the same convention so the old accessor can be retired.

I'll only swap the call used to obtain the colour handed to packColor, on both the from and to sides. The alpha check still reads getAlpha() directly on the colour data, which needs no copy. packColor probably needs to accept whatever copy() returns, and that should be confirmed. A test should pin that identical from/to colours with zero to-alpha still set replaceColor to the packed from value. It should also cover that differing colours, or a non-zero alpha, leave replaceColor unset.